The authorize settings fragment casts the result of WMLServiceManager.getService to IWMLNavBarService in three places. If getService is generic over the class it is passed, these casts are redundant clutter. They should go, so the code reads cleanly and matches the cleanup of similar redundant casts being done across the project.

In the fragment, navBarService is assigned from WMLServiceManager.getService(IWMLNavBarService.class) with an explicit cast. Later, setTitle and setNavBarTextStyle are each called on a freshly fetched, parenthesised and cast service. The casts only make sense if getService returns a plain Object. Probably it now returns the type of the class argument, which the matching cleanups in other places rely on, for example the IWMLAuthService lookup and AliMemberSDK.getService(RpcService.class). If so, the casts do nothing and only add noise. I still need to confirm that signature, because without it the code stops compiling.

I am not touching the repeated getService calls in the title block. I could reuse navBarService there, but that changes which instance is used if the registry can return a different one, and this cleanup should not change behaviour. The edge cases stay as they are: getService returning null fails in the same way with or without a cast. No test is needed beyond a successful build and the nav bar still showing the title "授权设置" with dark text.